Callers that open the photo picker pass its selection mode as a bare 0 or 1. That number says nothing about whether one photo or several can be picked, so readers can't easily tell. Callers should state the mode by name, and picker behaviour should stay the same.

When this view starts PhotoPickerActivity, it sets "select_mode" to the literal 1 in both branches. When the tag is set, it passes a max_num of 1. Otherwise it passes maxNum. H5Activity does the same thing with max == 0 ? 0 : 1, and its comment has to explain what the numbers mean. The real problem is that the picker's modes exist only as magic numbers. I'll have the picker expose named constants, MODE_SINGLE and MODE_MULTI, and switch callers to them. I'm keeping the "select_mode" extra key and the integer values, so nothing changes at runtime.

Here, 1 clearly maps to MODE_MULTI. That includes the tagged branch, which is multi mode capped at one photo. I'm not changing it to single mode, because that could change what the picker returns. Other callers of the picker still need a look so they all use the constants. A test should check that each caller sends the same integer it sent before.